The video controller has fallen out of step with the player layer beneath it and misbehaves in a few places. Horizontal-swipe seeking is enabled or disabled by an opaque internal flag rather than by the gestures an app configures, so turning that gesture off does not reliably stop it. A removed subtitle selector keeps reporting to the controller. The position update interval set in the layout attributes does not seem to take effect. The controller should follow the current seek-view, thumbnail and image-loading interfaces, respect the configured gestures, and let go of removed selectors cleanly.

Right now two things decide whether a horizontal drag seeks. One is setSupportVerticalFullscreen, which turns on horizontal scrolling in mMediaGestureDetector when vertical fullscreen is supported or when bit 4 of mCurrentFlags is set. The other is the gesture listener: onScrollHorizontally and onFinishScrollHorizontally only run the seek logic when getFlags(4L) holds. That bit has no readable meaning, and it is not mSupportedGestures, which the constructor sets to GESTURE_ALL and which an app uses to say which gestures it wants. So a controller set up without horizontal seek can still seek on a swipe, depending on a flag the app never touches.

My fix is to test mSupportedGestures against GESTURE_SCROLL_HORIZONTAL_SEEK in all three places. I could have kept the flag and tried to keep it in sync with the gesture mask, but then the same setting would live in two places. The mask is already the public setting, so reading it directly is simpler and does what the app expects. setSupportVerticalFullscreen still ORs in the support value, so the detector may deliver horizontal scrolls for vertical fullscreen even when seeking is off. The seek branch in both callbacks is now guarded by the mask, so those scrolls no longer seek.

The position update interval is probably read from attributes in initStyleable into mUpdatePositionInterval, but nothing sends it to the update timer in the base class. Calling setUpdatePositionInterval(mUpdatePositionInterval) right after initStyleable uses the same setter a caller would use, instead of reaching into the timer. I still need to check that setUpdatePositionInterval does not need a bound video view, because it now runs in the constructor before one is attached.

When a selector is removed, the controller clears its listener only for AudioStreamSelector. SubtitleSelector has its own setOnSubtitleChangeListener, and without clearing it a detached subtitle selector can still push a subtitle change into the controller. I will handle it the same way as audio, just before mSelectors.remove.

The remaining edits follow the interfaces the controller is built on. SeekViewMarker now exposes applySeekState, so the initial notification when an observer is added and the loop that notifies all observers both call that. The thumbnail listener field becomes ThumbnailsSupport.ThumbnailsCallback, which ThumbInfoProvider implements and ThumbnailLoader uses. Both places that reset providers, the loop over mThumbSelectors and the single-provider removal, call clearThumbnails. setVideoImageUrl calls loadImage on the RemoteImageView. I should also search the rest of the module for any remaining callers of update, reset or setImageUrl on these types.

Tests should check these behaviours. With the default GESTURE_ALL, a horizontal drag that actually moves the value seeks when the drag finishes. With GESTURE_SCROLL_HORIZONTAL_SEEK cleared from the mask, the same drag does not seek, even with vertical fullscreen support on. A newly added seek observer gets the current state immediately through applySeekState. A removed SubtitleSelector has its change listener set to null. An update interval set through attributes is the one the base class uses after construction.